The translation screen still calls its OpenCV image helper through a cryptic one-letter name, `OpenCVUtils.y`. It uses that helper to clean up captured views of the source, the result, or both before printing. The helper API is getting readable names across the app, and this screen should use the descriptive name so a reader can tell what processing the printed bitmap gets.

In `TranslateActivity`, each of the three print branches does the same thing. It captures a view (`rlSrc`, `rlResult` or `llAllContent`) with `ImageUtils.captureView`, passes the bitmap through `OpenCVUtils.y`, and adds the non-null copy to `bitmapList`. The name `y` says nothing. Other callers in the app are moving from terse names like `m` to `adaptiveBinarizeDefault`, so `OpenCVUtils` is clearly being given meaningful method names. The gamma-correcting helper this screen uses becomes `autoGammaBitmap`.

The null check, the recycling of `temp` and the list handling stay as they are; only the call target changes. I will not keep a deprecated `y` alias. Every caller across the project should move to the new name, so I need to search for any remaining `OpenCVUtils.y` uses. The behaviour should not change. A test should pin down that each of the three capture paths still adds one processed bitmap and recycles the capture when processing returns a bitmap.